Ad loading has moved to a new loader pipeline: the position-id entry point and the SDK source loader. AdLoadCallback still speaks the old interfaces: its result callback type, its scene type and the SDK manager it updates. It needs to plug into the new flow. A cancelled placement query must also stop leaving the app's listener waiting. The app should hear that no ad is coming for that position id, just as it does on an empty result.

AdLoadCallback receives the placement config for one ad id. On a non-empty SDK list it marks the position's state through the SDK manager and builds an AdLoadInfo from the AdConfig5. Otherwise the error is reported and the fallback listener dismisses the ad id. The new AdLoader3 passes itself as the scene and hands this callback to MediationManager.queryPlacement. The new AdSdkLoader now owns updateState, which releases the old ad when a load starts. So the constructor takes AdLoader3, the state call goes to AdSdkLoader.getInstance(), and the class implements Callback2<PlacementConfig>, probably the type queryPlacement expects.

Callback2 brings a cancel path, and without handling it a cancelled query would silently strand the listener. On cancel I want the same outcome as an empty result: dismissAd(adId, null) with a null check on fallbackCallback, matching how AdSdkLoadListener reports onFailed. The body that builds the load info and starts AdSdkLoader.load probably needs a look so it matches the new signature. A test should check three things. Cancel calls dismissAd once with a null info. A null listener on cancel does not throw. A valid config triggers updateState on AdSdkLoader with loaded set to false.